The apply-now screen for managing Auto Re-Up has three problems. A plan whose voice, SMS or data value is "N/A" while another value is numeric crashes the screen when the benefits summary is built. The security-code length limit looks up the card type in a list that may not match the payment-method spinner, so it can apply the wrong limit or fail. The current enrollment plan is shared by every open copy of the screen, so one copy can overwrite another's plan. The summary should treat "N/A" as nothing to show, the limit should follow the selected card, and each screen should keep its own plan.

I start with the benefits summary. The outer check only requires that at least one of planVoiceUnits, planSmsUnits and planDataUnits is not "N/A". Inside that block, every one of the three goes through Integer.valueOf, both in the heading check and in each per-unit check. So a plan with voice "500" and SMS "N/A" gets into the block and then throws NumberFormatException on the "N/A" value. The comment even says every value is parsed as an integer, which is exactly the wrong assumption once the outer check lets a mix through.

I could nest extra "N/A" checks before each parse, but the same test is repeated in four places. A small static helper, unitCount, that returns 0 for "N/A" and otherwise parses the string fits the existing "greater than zero" checks directly. Zero counts are already left out of the summary, so "N/A" treated as zero simply drops that item and its separator. The lines that build the text still use the raw strings, but they only run when the count is positive, so "N/A" is never printed. A value that is neither "N/A" nor an integer would still throw, as it does today. I also update the comment so it describes the new rule.

Next is the text watcher's beforeTextChanged, which sets the security-code length filter from the card type. Today it guards on creditCardSelectedPosition compared with creditCardList.getCreditCard().size(), then indexes creditCardList with creditCardListSpinner.getSelectedItemPosition(). It uses two different positions and a list that probably does not back the spinner. The entries the user actually chooses from are probably in paymentMethodsList. If that is so, the two lists can differ in length or order, and the wrong card type or an out-of-range index follows. I switch to paymentMethodsList.getResponsePaymentMethodsList(), indexed by creditCardSelectedPosition. I check that the list is non-null, that the position is at least zero and below the size, and that the entry's getPaymentMethodCC() is non-null before reading getType(). The upper bound still excludes the add-card row if that row sits just past the last entry. The null check skips entries that are not cards. Whether creditCardList is still needed anywhere else in the class needs a look before I consider removing it.

The third issue is the static currentEnrollmentPlan. Its own comment admits every instance shares it. It is overwritten in each onCreate and written back to the holder on Continue. With two instances on the back stack, the later onCreate replaces the earlier screen's plan, and returning to the earlier screen and pressing Continue writes the wrong plan into redemptionRequestDataHolder. A static reference also outlives the activity. Making it an instance field matches how it is used, since it is read from the data holder in onCreate. I need to confirm nothing outside the class refers to it through the class name. The field is private, so that is unlikely. I also rewrite the comment.

Edge cases to keep in mind: all three unit values "N/A" still skip the block through the unchanged outer check. All three zero still produces no heading. A selected position of -1 before any selection must not index the list. An empty or null payment-method list must leave the length filter alone rather than crash. The AMEX comparison against the short and long names is unchanged.

Tests should pin down that a plan with one numeric unit and the others "N/A" builds a summary without throwing and leaves out the "N/A" items. The length filter should follow the type of the payment method at creditCardSelectedPosition, and nothing should happen for the add-card row or a non-card entry. Two instances of the activity should each write back their own plan on Continue.